The end-of-book screen builds its network requests through an HTTP wrapper (`AppConfig`, `HttpRequestBuilder`, `RequestBuilder`) that does not match the one the rest of the app is moving to. Other screens each import a differently named `AppConfig` package, so request code is inconsistent and probably does not all resolve. The image viewer and the `LoadingDialog2` / `requestHelper` calls also use method names that may not exist. I want this screen's requests to work the same way as everywhere else: same URLs, parameters and signing. I also want the image viewer and the book-gift request to keep working.

Today this activity issues every request except the book-gift one through `AppConfig.newHttpRequest()` or `AppConfig.newRequest()` from `com.network`. Each result is cast to `HttpRequestBuilder` or `RequestBuilder`, parameters are added with `addParam`, and signing is turned on with `setSign`. That covers share rules, book status, book details, author info, follow and unfollow, praise info and the praise toggle. The other screens I am touching import `AppConfig` from `com.httputils`, `com.httpkit` and `com.http`, and one of them calls `setSignedWithKey` while another calls `cache`. So there is no single wrapper the code agrees on. Those screens are all being moved to `OkHttpUtils` with `GetBuilder`/`PostFormBuilder`, `addParams` and `sign`, and this file has to follow or it is the odd one out.

I'm doing a mechanical swap and not a redesign. Every `newHttpRequest()`/`newRequest()` becomes `OkHttpUtils.get().url(...)` typed as `GetBuilder`. `addParam` becomes `addParams` and `setSign` becomes `sign`, and the arguments stay exactly as they are: `sign(true, null)` where a null key was passed, and `sign(true, "")` for the author-info request. The `isSign`/`asyKey` locals in the book-detail request stay as they are. I keep the existing `(GetBuilder)` casts even though they are probably redundant, to keep the edit minimal and parallel to the other screens. The callbacks (`ShareRuleCallback2`, `ScoreResponseCallback2`, `BookDetailCallback2`, `FollowAuthorCallback`, `UnfollowAuthorCallback`, `PraiseInfoCallback`, `PraiseToggleCallback`) are untouched. I still need to check that they extend a callback type `execute` accepts in the new library.

One point needs care: the HTTP method. The follow, unfollow, praise-info and praise-toggle requests went through `newRequest()`, not `newHttpRequest()`, and I'm sending them all as GET. In another adapter the chapter praise request goes through `OkHttpUtils.post()` with `PostFormBuilder`. So I should confirm these endpoints accept GET and not assume the old builders were GET. The quirk in `followAuthor`, which calls the unfollow URL with `UnfollowAuthorCallback`, is left alone; this task is only about the request layer.

Other references in the file also need updating. The image viewer field `transferee`, its setter and its initialisation move from `ImageTransferManager.getInstance(this)` to the class `y` in `com.transferee.b`, obtained through `y.a(this)`. That name is unclear, so I'll check it really exposes the same viewer behaviour the screen relies on. In the book-gift request, `LoadingDialog2.setShowLoading(false)` becomes `setMultipart(false)` and `requestHelper.sendRequest` becomes `dispatch`. The image pager makes the same rename with the boolean carried over unchanged, in both its true and false uses. But "show loading" and "multipart" read like different things, so I want to look at what the flag actually controls in `LoadingDialog2` before trusting that the behaviour is preserved.

The imports change to match: the `com.network` imports and `ImageTransferManager` go, and `OkHttpUtils`, `GetBuilder` and the transferee class come in. I'll make sure nothing else in the file still refers to the old builder types.

For verification, the file has to compile against the new library. Beyond that, a test should capture each request's outgoing shape: URL from `UrlConfig`, the exact parameter names (`userid`, `bookid` vs `book_id`, `id`, `type`, `cid`, `op_type`), whether it is signed, and the key passed. It should also confirm the matching callback still receives the response. In the praise toggle, `op_type` must be 0 when `getIs_praise()` is 1. The book-gift path should still reach `CoinPayHandler`.